The job that scrolls the wallpaper grid back to its first item is still written against unclear short-named coroutine classes instead of the standard Kotlin coroutine API that the other wallpaper jobs are moving to. It should use the standard types and method names, so it reads and behaves like its neighbours. Launching it must still scroll the grid to item 0.

Today ListStateJob extends o6.i_2 and implements u6.e_2. It takes an m6.d_2 completion. Its g method builds a fresh copy through k and runs o with i6.l_2.a. The body of o calls h3.b_2.H on the result, then $state.scrollToItem(0), and returns i6.l_2.a. From how they are used, these look like a suspend lambda base, a two-argument function, a continuation, the Unit singleton and throwOnFailure, but the names say nothing about that. ApplyWallpaperJob, ApplyResultLambda and OpenColorDialog are all moving to SuspendLambda, Function2, Continuation, Unit and ResultKt. Leaving this one class on the old types would keep it apart from the others. I am keeping the mapping one-to-one rather than reworking the class. g becomes invoke, k becomes create, o becomes invokeSuspend, and the constructor keeps its arity of 2 plus the $state and id fields.

Any caller that builds ListStateJob with an m6.d_2 or calls g, k or o directly probably needs a look. The code that launches it should hand in a standard Continuation or null. A test should launch the job and check two things. First, scrollToItem(0) is called once on the state. Second, invokeSuspend returns Unit.INSTANCE, and a failed result still throws before any scroll happens.